In PortfolioServiceImpl, the injected WorkflowAccessChecker field is named cacheService, which misleads readers into thinking a cache is involved when the field performs portfolio permission checks. Give it a name that says what it does, so the document-listing access check reads clearly and maintenance is easier.

The service injects a WorkflowAccessChecker into a field called cacheService. Its one use here is the portfolio right check that runs before documents are taken from documentMap when withDocuments is set. That check is called with the portfolio ID, the step ID and a method identifier string. The name suggests caching, which has nothing to do with the type or with this call, so anyone reading the document-list loop can misjudge what the check does. I am renaming the field to accessChecker, which matches its type and role. I considered folding it into the existing accessControl field, but that is a PermissionChecker, a different type, so it stays separate.

Nothing about behaviour changes. The injection annotation stays, and the call keeps the same arguments in the same order, including the method identifier string. I still need to search this class for any other references to cacheService. I also need to check whether injection resolves by field name or by type. If it resolves by name, the rename could break wiring, so that deserves a look. A test only needs to confirm that the right check still runs, with the portfolio ID and stepID, before documents are returned.